The shared view model no longer builds against the current analytics use case and price-formatting helper. It needs to compile again, so that "Send Fix Video Completed" still carries its "Video Name" property and the yearly price string still comes out as before.

When leftDuration exceeds 98, SharedViewModel sends "Send Fix Video Completed" through sendEventUseCase. It passes the map under the named argument eventProps. The use case's invoke takes its map as properties, so that named argument does not resolve. Its first parameter is being renamed from event to eventName, but the view model passes the name positionally, so that rename needs nothing here.

I fix the call site to use properties rather than renaming the parameter back. Other callers probably already use properties. getMonthlyTotalYearPrice calls formattedYearlyPrice(price). That helper is probably an extension on Double now, so I call price.formattedYearlyPrice(). The currency stays prepended with no separator. I should confirm that the extension formats the same way the old call did.

A test should check that the completion event fires only above 98, with the "Video Name" entry. It should also check that getMonthlyTotalYearPrice returns the currency followed directly by the formatted yearly price.